In MetaMultiUserTaskAction, load and save each cast the already typed MetaMultiUserTask parameter to the same type and keep it in a separate local. The redundant cast adds noise and hides that the generic signature already gives the right type. Remove it without changing how InOrder is read or written.

Both load and save take obj as MetaMultiUserTask, because the class extends MetaUserTaskAction<MetaMultiUserTask>. Even so, each method declares a local metaProcess, casts obj to MetaMultiUserTask, and only uses that local. The cast cannot fail and gives nothing the parameter does not already give. The local's name also suggests a process object rather than a task. I will call setInOrder and isInOrder directly on obj. I am not renaming the parameter or adding a helper, because the methods are only a few lines long.

Behaviour must stay exactly the same. load still reads InOrder with a default of false, and save still writes it with the same default, as the existing comment says. I will keep that comment. Nothing else in the file needs to change. A round-trip test is worth keeping or adding: save a task with InOrder true and one with it false, then check that load restores each value. It should also check that a missing attribute loads as false.